The scene touch dispatcher still relies on the old snapshot-array calls (begin and end on the pending list) and the old two-argument set on touch positions. The collection and vector utilities are being reworked, so these calls no longer fit. I want the dispatcher moved onto the reworked API so the project builds again. Key and touch routing must behave exactly as before: topmost layer first, and the same coordinate remapping into each visible layer's box.

Both `matches` and `handle` first fill `sceneController.pending` from `sceneController.stack` and walk it from `size - 1` down to 0, so the topmost scene gets the event first. When the walk is done they release the pending list. That snapshot matters because a handler may push or pop scenes during dispatch and the shared stack must not shift under the loop. Today the filling and releasing go through `begin(stack)` and `end()`. In `handle` the touch is rescaled into the visible layer's box with `position.set(x, y)`. The helpers are changing: the pending list is now driven by plain collection operations, and the vector takes `setXY` for two coordinates. Other classes are moving to the same conventions, for example a loader's `load` becoming `get`.

I'll fill the list with `addAll(stack)` before the loop and empty it with `clear()` afterwards. I'm keeping the shared `pending` field rather than building a local copy per event, since that would allocate on every touch. One difference to watch: `addAll` appends, while `begin` probably replaced the contents. If a handler throws before `clear()` runs, or if dispatch re-enters while `pending` is already filled, entries would pile up. I still need to check whether re-entrant dispatch happens anywhere. The coordinate maths stays as it is; only the setter name changes.

Tests should check two things. First, `pending` is empty after both `matches` and `handle`, whether or not a handler claims the event. Second, the topmost scene still receives events first, and a touch is mapped to `x1 + (x2 - x1) * scaleX` and likewise for y.